The phone error mapper, and many other coroutine handlers in the app, import Continuation, SuspendLambda and CoroutineSingletons from the app.coroutines packages. They also post to their mutable state holders through a method called k. These names are hard to read and do not match the standard Kotlin coroutine types or the usual value setter. We want the handlers to use the standard kotlin.coroutines types and to call setValue directly, so the code reads clearly and can be maintained. Each error must still produce the same event on the same holder as before.

Right now the mapper coroutine casts its captured throwable and checks it against a chain of exception types in a fixed order. The types are the phone-incorrect, already-exists, landline and VoIP repository exceptions, then the network exception, then the API exception. For each match it posts a singleton event to viewModel.countriesMutable. The answer-security-question-first exception is checked last, and its event goes to regionCodeMutable. An error that matches none of them posts nothing, and the method returns Unit. Every post goes through k, and the coroutine plumbing comes from app.coroutines.context, app.coroutines.lambda and app.coroutines3.

The trouble is naming, not behaviour. k is probably the synchronous value setter on a mutable live-data-like holder, so I'm renaming each call to setValue. I'm not switching to postValue or any asynchronous variant, because that could change when observers see the event. In the same way, the three coroutine imports map onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body stays as it is, and only the references change.

The order of the instanceof chain must stay exactly as it is. The first match wins, and if the network or API exception is a supertype of any repository exception, reordering would change which event fires. Routing matters too: the security-question event must keep going to regionCodeMutable and not countriesMutable. The no-match case must stay silent.

This has to be applied across the codebase at the same time. That includes the other phone handler, the security-questions error handlers, the email connection check, the verify-email coroutines and the change-password error path. Some of those import SuspendLambda from app.coroutines.jvm or lambdas instead, so each file's import needs its own look. A coroutines.CoroutineScope import also moves to kotlinx.coroutines. A test should give each exception type to the mapper and check that exactly one matching event lands on the expected holder. It should also check that an unrelated Throwable posts nothing.